Timed Reaktive calls such as `delay` and `debounce` still take raw millisecond `Long` values. This is inconsistent across presenters and easy to misread. The wanted outcome is that these timings are expressed as typed `kotlin.time` durations, with the same effective delays as today.

In `DowndetectorPresenterImpl`, the view rebuild after a report is scheduled by an immediately completing completable. It is delayed with `.delay(1700L, mainScheduler)` and subscribed into `disposables`, so `onUnReady` can cancel it. The bare `1700L` carries its unit only through the comment. The Reaktive calls across the module now take a `Duration`, so the long-based form is probably deprecated or gone. I write `1700.milliseconds` here, which needs the `Duration.Companion.milliseconds` import. A sibling site uses `toDuration(DurationUnit.MILLISECONDS)` instead, and either reads fine. The extension property is shorter, though, and matches the site-list presenter.

The timing must stay exactly 1700 ms on `mainScheduler`, and the cancellation path through `disposables` stays as it is. Other `delay` and `debounce` call sites across the project still need a look to convert them the same way. A test with a test scheduler should check two things. First, `emmitViewStateAfterReport` does not fire before 1700 ms and does fire at 1700 ms. Second, disposing before then prevents the rebuild.